The end-of-day tickler reports test in DE_TicklersTest replaces EB.Reports' EnquiryReportRun with a stub that only logs a host call. It therefore proves only that the stub was called twice, never that ENQUIRY.REPORT.RUN actually ran for each user. Now that ENQUIRY.REPORT.RUN can run on its own, the test should drive the real report run. It should give it the setup it needs and check real evidence that it ran once per user, while keeping the existing assertions on the transaction-id application's record.

Right now the test puts an anonymous subclass of component_EB_Reports_15_cl into the session cache. Its EnquiryReportRun logs "EB.Reports.EnquiryReportRun()" and returns null, and the test counts two of those host calls. The stub exists because ENQUIRY.REPORT.RUN belongs to part 069 and was not runnable here. The EB_EnquiryTest side now runs ENQUIRY.REPORT.RUN directly, and each enquiry it processes leaves one "CALL.ENQ.PRE.PROCESS()" host call. So the stub no longer needs to exist, and keeping it hides whether the tickler program really reaches the report run.

I am dropping the cache override and letting the real routine run. It needs two pieces of setup. First, RSpfSystem needs SPF field 12, the pages an enquiry may build, which ENQ.BUILD.PAGE reads. I set it to 50 using a caret-delimited literal with field 12 as 50. Second, the F.ENQUIRY.REPORT record for TICKLER.ENQ needs the report's enquiry name in field 2, the literal position ENQUIRY.REPORT.RUN reads. I add that alongside the existing list, operand and selection fields.

The assertion changes to count "CALL.ENQ.PRE.PROCESS()" calls. I expect two of them, which I take to be one per user. The first run without the record must still print "Unable to produce report TICKLER.ENQ". The later checks on RNew's list, operand and CRptDestPrinter ("X]100088|GT]EQ|Pr1") should stay as they are. Running the real routine may issue PROMPT, which changes the runtime prompt. PartTest resets jRunTime's prompt to "?" before each test so that state doesn't leak between tests.